The big yellow Tornelia boss and its heart projectiles still scale their per-frame increments with the old frame-based helper, which the project is moving away from. The debris spread after defeat, the fast spiral's aim rotation and the curving hearts' radius growth should use the same width-based scaling as the rest of the code, with comments that match, so the code builds and stays consistent.

In YellowRunBigTornelia, scaleByFrame is used in two places. While defeated, shiftOffset grows by scaleByFrame(70) each frame. After a volley, when getAngularAccel() is nonzero, aimAngle advances by scaleByFrame(getAngularAccel()). That accel is the projectileAccel of 750 set in shootFastSpiral. The comments there and in the defeat block describe the same calls. YellowRunBigTorneliaHeart also grows radius2 by scaleByFrame(100) for homing hearts. I switch all three calls and their comments to scaleWidth. I could keep scaleByFrame as a thin wrapper, but that would leave two helpers for one job, so I update the callers directly.

The control flow stays the same. The zero-accel check still skips rotation. An attack armed with n still fires n + 1 volleys. The heart's cap at defaultRadius + heartOffset is unchanged. The step sizes may change if scaleWidth scales differently from the old helper, so the spiral tightness and debris speed probably need a tuning check on screen. A test should pin down three things. Each defeated frame adds scaleWidth(70) to shiftOffset. Each fast-spiral volley turns aimAngle by scaleWidth(750). A curving heart's radius grows by scaleWidth(100) and stops growing once it reaches its cap.